The local variables in SysUtil.softCount have cryptic one-letter or abbreviated names (ins, c, i). They make the process-counting loop harder to read and maintain. Give them descriptive names so the method reads clearly. Its behaviour and return value must stay exactly the same.

softCount runs either "cmd /c tasklist /fo csv" or "ps -ef". It wraps the process output in a BufferedReader using the platform file.encoding. For each line that contains softName it increments a counter, and it returns that counter. The names ins, c and i say nothing about their roles. I'll rename them to reader, line and count. That is purely a readability change. I'm deliberately not touching the logic: the explicit close inside the try plus closeQuietly in finally, the catch that prints the exception, and child.destroy() all stay as they are. Restructuring into try-with-resources is a separate concern.

The renames are local to the method, so no callers are affected. getPid and the rest of the class need no edits. I must update every use consistently: the readLine loop, contains check, increment, close call, closeQuietly argument, and the return. A test only needs to confirm the method still compiles and returns the same count as before for a known softName.